ResultMapper9's shared mappers are awkward for the flows that use them. Callers need to reach them by fixed static names, such as INSTANCE and the config filter, config mapper and ignore step, and those names are missing. The non-default ops also return banner-specific actions: the negated-flag action, a CountLoaded count, and DoNothingAction when an error is swallowed. The streams that consume those ops probably expect a found-out/fix-parking change, a total count and a shared no-op value instead. The wanted outcome is that each op returns what its consumer handles, without forcing every result into BannerAction.

Today the companion object holds only the numbered mappers, mapper0 through mapper29. mapBoolean, mapInteger and mapError are all typed to return BannerAction. That type forces their fallback branches onto banner actions. Every op except 18 wraps the negated flag in FixParkingNotFoundOut. Every op except 5 wraps the integer in CountLoaded. Every op outside 11, 15, 23 and 27 swallows an error as DoNothingAction, and ops 14 and 28 return DoNothingAction directly. Ops 12 and 8 also cast their input to an optional list of MobileOrderParkStatus, which ties them to one element type.

I plan to widen the three return types to Any so each fallback can produce what its consumer actually reads. A negated flag becomes FoundOutFixParkingChanged, the same action op 18 emits, so the comment about op 18 keeping the flag as is still holds. The integer fallback becomes TotalCount. Swallowed errors, and ops 14 and 28, return NoOpStub.INSTANCE. I considered keeping BannerAction and adding more banner subclasses, but that would keep forcing unrelated streams through the banner hierarchy.

I will relax the list cast for ops 12 and 8 to MutableList of star, and I need to check that the invoke overload it calls accepts that. mapEmptyList keeps returning BannerModel.

For naming, I will add @JvmField aliases that point at the existing instances: INSTANCE is mapper0, configFilter is mapper1, configMapper is mapper13 and ignoreMapper is mapper14. This avoids creating new objects. I still need to confirm that op 1 really behaves as a filter for its caller, and that anything matching on CountLoaded or DoNothingAction from this mapper is updated.

Tests should pin several things. Op 18 and op 21 with the same flag should give opposite FoundOutFixParkingChanged values. Op 5 should give UpdateAppInfo, and the other integer ops should give TotalCount. Ops 11, 15, 23 and 27 should give ShowErrorAction, while other error ops and ops 14 and 28 give NoOpStub.INSTANCE. Each alias should be the same object as its numbered mapper.